When a refresh or search returns no results, the list keeps showing the old items, even though the empty view has been configured. Users see stale rows instead of the empty state. An empty or null result should clear the list so the empty view actually appears.

Right now each `setNewData` overload in `BaseBindingAdapter` checks whether the data is null or has size 0. If it is, it sets the empty view (plain, with a `RecyclerView`, or with an error message) and skips `super.setNewData`. So the adapter's backing list still holds the previous items. The empty view only renders when the adapter has no data, so it never shows, and the user keeps seeing the last results. The fix is to always pass the data to `super.setNewData` after configuring the empty view. I'd rather do that than clear the list by hand in each overload. The base class already handles a null list, probably by substituting an empty one, which is worth confirming. Going through the base class also resets load-more state.

Callers that relied on the old "leave it as is" behaviour need checking. `SearchActivity` should now call `setNewData(list)` rather than `notifyDataSetChanged`, so that load-more restarts. There is a related case in `SelfGroupFragment`. When no coupon is checked, it should send an empty `SelfBuyEvent` so the receiver drops the stale selection. A test should check two things. An empty or null result leaves the item count at zero with the empty view visible, for all three overloads. A non-empty result still replaces the items.